The permission aspect still depends on the concrete token service and the old login-user type, while token handling now speaks in terms of a shared login-user business object behind an interface. Permission checks should use the same abstraction and user type as the rest of authentication.

Right now PreAuthorizeAspect autowires the concrete TokenService from the common service impl package. In hasPermission it calls getLoginUser() to obtain a LoginUser from the common auth package. If that result is empty it returns false. Elsewhere, token creation in ITokenService now takes a LoginUserBO, so login users are moving to that type. The aspect is one of the places still tied to the old class and to the implementation rather than an interface. I'm switching the field to ITokenService, the one in the service package this aspect imports, and reading the user through findLoginUser(), which returns LoginUserBO.

Depending on the interface lets Spring inject whichever implementation is registered. Whether that is the only bean, and whether it really exposes findLoginUser, still needs a look. The empty check on userInfo keeps its current form. The code after it, which reads permissions from userInfo, needs to compile against LoginUserBO's accessors. Other callers of getLoginUser and LoginUser probably need the same migration. A test should confirm that a missing login user yields false, and that a user holding the permission passes.